In the receive loop of PacketChannelThread, the buffer taken from the receive queue is held in a local named SinglebyteBuf. That name breaks Java naming conventions with its leading capital, reads like a type, and says nothing about what the buffer is. The buffer is passed to header parsing, to every registered outter, to the dispatcher and to response deserialization, so its name should plainly say it holds one received packet. Behaviour must not change.

Today run() takes a ByteBuf from receiveQueue and deserializes a MessageHeader from it. If the message is a notify, it marks the reader index and passes the buffer to each BaseOutter registered for the message type, resetting the index after each handler. If no outters are registered, it hands the buffer to dispatcherMessage. If it is a response, it deserializes the buffer into the pending packet's response. The capitalized SinglebyteBuf looks like a class name at every one of these uses. I'll rename it to packetBuffer, which describes its role: the bytes of one received packet. This is purely a local-variable rename inside run(). Because the name is not visible outside the method, no other code depends on it, and control flow stays the same. The mark/reset around the outter loop and the pendingPackets removal in the finally block must come through untouched.

The main risk is missing an occurrence, such as the response deserialize call further down, but that would fail to compile, so I'll catch it at build time. A test isn't really needed for a rename. Existing tests of notify dispatch, including several outters each reading from the same start position, and of response matching should still pass unchanged. Other small cleanups elsewhere, such as PingMessage.serialize returning the header's buffer directly, fit the same tidy-up.